Code that reads, saves or refreshes a user's info is spread across several classes all named ContactManager, in different packages. Every such caller should use one user-info manager, so cached user data stays consistent and the name reflects what it does.

When a profile update arrives, this listener does four things in order. It shows the "profile updated" toast, calls BTSettingProfileView.access$5400 (whose purpose is unclear), asks ContactManager from the data package to re-request the user's info with a null callback, and then calls reloadUserInfo. Other callers import ContactManager from the data, manager or media packages. The same user data is probably reached through more than one singleton, which risks caches that disagree, and the name suggests contacts when the calls deal with user info.

I am pointing every caller at one UserInfoManager and keeping the same method names and arguments. That way each call site is a straight swap, and I avoid merging the differently named classes one by one. I still need to confirm that requestUserInfo on the new manager accepts view.userId's type and a null Runnable. A test should check that a profile update triggers exactly one refresh through that manager and that reloadUserInfo still runs afterward.